Saving a later (non-current) version of an org detail that is already placed in a structure project, without a parent, wrongly treats the org as unplaced. It disturbs the project's root or structure rows. Such a save should leave the root and the structure untouched.

The save op looks up the project's current structure rows whose adminorg matches the edited org. It uses the empty result as the sign that the org has no place in the project yet. Today the filter compares adminorg against orgId. For a later version record, that id is probably the version row's own id (1102 in the new test) and not the business object id (1002) that structure rows point at. So the lookup finds nothing, and the op goes down the "unplaced" path and rewrites the root and the structure.

Structure rows reference the org by its boid. So I key the filter on boId and update the comment to match. I am not trying to map the version id back some other way. I still need to check that other uses of orgId further down the op do not have the same mismatch. The test should save version 1102 with boid 1002, no parent, not current, into project 2002. It should then assert success and that neither haos_adminorgstruct nor haos_structure changes.